The hex conversion helper in the `h` package goes by the vague name `HexUtil2`, and it sits next to a separate `HexUtil`. That makes it unclear which one to use. It should get a descriptive name, and every BLE logging and TLV encoding call site should use that name so the code reads clearly.

Right now the BLE service logs received bytes through `HexUtil2.toHexString`. The other BLE service does the same, and `BleTransfer.writeRXCharacteristic` and `FileLogger` also call `HexUtil2.toHexString`. `BleTransfer.encodeTlv` calls `HexUtil2.fromHexString` to turn the command string into bytes. `BleTransfer` imports both `HexUtil` and `HexUtil2`, and the "2" suffix says nothing about how the two classes differ. I'm renaming the class to `HexCodec` rather than merging it into `HexUtil`. Merging would mean checking that both classes' methods behave the same, and this change should only affect naming.

In this file the change is the import and the one receive-log call. The same swap is needed in the other BLE service, in `BleTransfer`, and in `FileLogger`, and a project-wide search has to find any remaining `HexUtil2` references. The class file itself must be renamed so that everything compiles. A test should confirm that `toHexString` and `fromHexString` round-trip byte arrays unchanged, so the log text and the TLV encoding stay exactly as they are.